ChildNotificationsDataFactory still builds each notification with the old field names (image, description, otherId, otherDisplayName, like_userId, comment_userId, artpost_userId). The notification model now uses the backend's snake_case column names, so the factory no longer compiles. The notification feed needs to build again.

The factory walks userRefList by index and builds a ChildNotificationModel from the parallel lists for each entry: profile image, username, viewed flag, artpost ref, user ref, display name, and the like, save, comment and artpost user ids. Only save_userid, viewed and artpost_ref already match the model's new parameters. The rest use names the model no longer has: image, description, otherId, otherDisplayName and the camel-cased like_userId, comment_userId and artpost_userId. So the call site fails to compile.

I'll rename the named arguments to profile_image, user_username, user_ref, user_displayname, like_userid, comment_userid and artpost_userid. These match the keys used elsewhere, such as the session preferences and ChildModel.profile_image. Each argument keeps the same source list, so what goes into each slot does not change. I could keep the old names as model aliases, but that would leave two vocabularies in place. The notification adapter probably reads the old property names and still needs a look. A test should check that each field gets its matching list entry, especially user_ref against user_username.